The sensor section of the settings screen shows the wrong text on its steadiness choice. The row's title and several of its five option labels (low, medium, high, very high, extreme) show strings that belong elsewhere in the app. One of them is the notifications section header. Each of these should show its own string, so users can read what they are choosing. A test should cover this alongside the menu and time-travel strings that come from the same tables.

Today the steadiness row takes its title from ExtendedConstantTable.setEta5. Its labels come from a five-entry array indexed by SteadinessLevel ordinal. Only two of those entries are table fields, setEta16 and setEta18. The other three are built inline from StringResourceProvider2 with indices 8, 7 and 2. Those indices are wrong. ConstantTable's notificationsHeader is now meant to be setZeta8, which wraps StringResourceProvider2(8), so the inline "low" label is really the notifications header. The table fields are crossed too: setEta16 is the row's title, not the medium label, and medium sits in setEta5.

The underlying cause is that ExtendedConstantTable's setZeta fields wrap StringResourceProvider. They should wrap StringResourceProvider2, and that table is being corrected alongside. Once it is, every label can come from a named table field: setZeta24, setEta5, setZeta13, setEta27 and setZeta2 in ordinal order, with setEta16 as the title. I prefer this to adjusting the inline indices. It keeps each string in one place, so the settings code never has to know provider numbering, and the StringResourceProvider2 import becomes unused. The array must still have exactly five entries, in the order of SteadinessLevel.values(). Anything else silently mislabels options or throws on a sixth level. The smoothing toggle still greys the row out as before.

A test should open the settings screen through the real activity. It should check that the steadiness row's title and each option show their own resource keys, and that no other section's key leaks in.